Opening a search result fails to build or run. The handler calls the group, user and public-account pages with setter names those pages do not seem to provide. Search results should open the matching group, user or public-account page again, with the same id, name and mode.

After page.B() and when errCode is 0, the handler opens GroupInfoPage2 if searchType is 2. Otherwise it picks UserInfoPage for biz_type 1 and PublicAccountInfoPage for biz_type 2, and shows a toast for any other type. The calls chain setSource(2) on the group page and setTarget(id, name) on both info pages. Those names probably do not match what the page classes offer. The other callers I know of open GroupInfoPage2 with setGroupId(...).setMode(2) and UserInfoPage with setTargetUser(uid, nickname), then call a(null, true).

I'll change only the method names to follow those callers: setMode(2) and setTargetUser. For PublicAccountInfoPage I'll use init(id, name). I should check that init has that signature and returns the page so the a(null, true) chain still works. The branching, the optInt and optString keys and the toast stay as they are. A test should check that each branch opens the right page with biz_id and biz_name, and that group results open in mode 2.